Search results can show the wrong list. Every keystroke in the search box sends a request, and replies can come back out of order, so a slow reply for an earlier prefix can overwrite the results for what the user actually typed. Separately, a failed request that returns after the user has left the screen crashes the app instead of being ignored.

Right now onQueryTextChange calls loadData for every change to the text. The success callback always hands tokenResponse.getAsks() to the adapter, whatever the current query is. A late reply for "co" can therefore land after the reply for "coff" and replace it. The failure callback calls getActivity().findViewById without checking for null. If the fragment is detached by then, getActivity() returns null and the call throws. SugerenciasFragment's failure path has the same problem.

Cancelling earlier calls or debouncing would be more work than needed here. I'll have the success callback compare the query it was sent with, s, against searchView.getQuery().toString(), and drop the result if they differ. Only the reply for the text now in the box gets applied, in whatever order replies arrive. For failures, I'll skip the Snackbar when getActivity() is null, and make the same change in SugerenciasFragment. Its setRefreshing(false) call stays unconditional. The tests should make one search slow, type a longer query, then wait past the slow reply and check that the list still shows only the later match. They should also trigger a failure, leave the screen, come back, and check that nothing crashes.